The Robolectric job tests keep spelling out the same Android plumbing. To tap something by its text they dig through the window's decor view. To enter text they cast a view to EditText and call setText. To read the last toast they reach into ShadowToast. Some test classes even keep private copies of these helpers. This noise hides what each job is checking and invites drift between tests. I want the earnings, life-tab, login and order tests to read as user steps: tap this text, type into this field, check the toast. The behaviour they assert must stay the same.

Today the earnings test taps a list entry or button by text with Jobs.tap(Jobs.find(activity.getWindow().getDecorView(), "…")). It does this for "申请退款", "退款中的按摩", "收益明细" and twice for "确认提现". It fills the withdrawal amount by fetching edt_life_withdrawalBalance_money as an EditText and calling setText. It reads toasts with ShadowToast.getTextOfLatestToast(). The validation test does the same with "." cast inline. LifeTabTest repeats the pattern for the site, the search results and the main screen. LoginAccountPwdTest keeps its own open, type, tapText and toast helpers. PlaceOrderTest keeps a package-private static weChat() proxy.

The need is one shared vocabulary in Jobs, the test rule and helper class every job test already uses. The copies should collapse into it. The tests should then need no android.widget.EditText or ShadowToast imports. Per-class helpers like LoginAccountPwdTest's are the tempting thing to copy again, but each copy can quietly differ. A static base class would also work, but Jobs is already the rule and the static entry point (tap, next, last, shows), so extending it fits.

What Jobs gains, judging from the call sites, is as follows. An overload tap(Activity, String) finds the view showing that text in the activity's decor view and taps it. type(Activity, int id, String) sets text on the field with that id. toast() returns the latest toast's text. open(Activity, String, Class) taps text and returns the next activity of that type. replyOk(path) answers a path with a plain code 0 "ok" body. The weChat() stub probably moves into Jobs too, since PlaceOrderTest drops it. Those other tests still need a look to confirm where it lands.

Edge cases to keep in mind. The old tap-by-text delegated to Jobs.find, so the new overload should use the same lookup and keep the same failure when the text is absent. Otherwise a missing view might silently pass. type should set the text the same way setText did, so that watchers such as the withdrawal amount validation still fire. The "." input has to reach the "请输入有效金额！" check unchanged. toast() must return the latest toast, not the first, because the earnings flow shows several in sequence. "提现金额不能大于可提现额度" comes before "提现成功" in the same test.

Beyond this file, LifeTabTest, LoginAccountPwdTest and PlaceOrderTest switch to the same calls and drop their now-unused imports. In LoginAccountPwdTest that means View, EditText, TextView and ShadowToast. In PlaceOrderTest it means Intent, EditText, IWXAPI, IWXAPIEventHandler, MyApplication, Robolectric, ShadowToast, Proxy, ArrayList and BackendStandIn. fromLogin stays in LoginAccountPwdTest but calls Jobs.open. Any other test files still using the old helpers should be checked too.

Checking this needs no new test. The existing assertions are the pin. The refund request carries order_id "o1". The withdrawal sends amount "88.50" after "全部" and toasts "提现成功". The over-limit and invalid inputs toast their messages, and the invalid one sends nothing to /life/withdraw. If every job test passes with identical expectations, the helpers match the old inline code.